When I compute the volume model with faults, a fault is not reliably divided where a section's legs cross it. For example, F1 should be split at S1's leg at y 2020, down to the model depth. Pieces beyond the section's extent, north of y 2180, also end up in the model. Fault pieces should be cut at every crossing leg, and only the right pieces kept.

The point-in-triangle test in GeometryUtil compares the edge cross products d1, d2 and d3 against a tolerance. Those products scale with length squared. Today the tolerance is (EPS·sum)², so EPS ends up squared as well. That makes it far too tight. A point that lies on a triangle edge up to rounding, such as where S1's leg meets F1's foot, can then count as having both signs and be rejected. I want EPS·sum². That still matches the units of the cross products, but it scales once with EPS. The triangle-building loop further down skips a triangle only when cross(p0, p1, p2) is exactly 0.0. Nearly collinear slivers from rounding pass that check, and their orientation (cr > 0) is basically noise. So I compare |cr| against EPS·size², which is again length squared, with size as the extent already in scope there. This is probably how odd pieces beyond the section get in.

The tests should check two things. After computing all layers with faults and the volume model, some vertex sits at y exactly 2020 at the minimum model depth. No F1 vertex north of y 2180 has z below 100. Other callers of both checks probably also need a look, since points near an edge or nearly degenerate triangles now behave differently.